The POI categories page opened from the search screen's "more" tile does not reliably appear as a full page. It should cover the whole window on its own background, close with its back button, and come back whole, with its categories, when the tile is tapped again. Otherwise it looks broken or shows the map through it.

Today the search test only checks two things about the categories page. After a retry, the category list is shown. After the page's back button is tapped and the last tile in the row is tapped again, the category list is visible once more. Nothing checks that the page actually fills the window or has a background of its own. Nothing confirms the page really went away after the back tap, so a reopen could pass just because the page never closed. The page's layout or how it is added to the container probably still needs a look so it sits full-screen with an opaque background.

I want the test to pin this down. I'll add a small check that takes the global visible rect of the fragment tagged "POI_CATEGORIES_FRAGMENT". Its width must equal the decor view's width, and its height must exceed nine-tenths of the decor view's height. The nine-tenths allows for system bars. Before closing, the page must also have a non-null background. I'll run it before closing and again after reopening. In between, I'll wait until main.shown reports the fragment gone.